The gift panel has two problems. If the gift list for a category arrives empty, or its first page is empty, preselecting a gift can crash instead of falling back to the default selection. Also, after the panel is shown, its category tabs cannot be tapped. Both should be fixed so users can pick gifts and switch categories.

In the selection path, I read `listBean.giftPortTabModels` and guard against a null outer list, a null first page, and a null first gift. The guard calls `get(0)` without checking size, so an empty outer list or an empty first inner list throws an index exception instead of reaching `fallbackSelect(platformType, categoryid, giftid)`. I'll add `isEmpty()` checks on both levels, in the right order, so every degenerate shape goes to the existing fallback. I could wrap the block in a try/catch, but explicit checks keep the intent clear.

Separately, `show()` refreshes the view pager selection and shows the indicator, but it calls `tabView.setTabsEnabled(false)`. That leaves the tabs unusable every time the panel opens, which looks like a simple inverted flag, so I'll pass true. Tests should cover an empty outer list, an empty first page, and a null first gift, each landing in the fallback, and should check that tabs are enabled after `show()`.